Resuming a suspended channel search fails: when the search continuation resumes, it calls searchChannels with arguments that no longer fit the method's parameter order. Channel search, such as listing a category's channels in the guide, should resume correctly after suspending.

LoadChannelsContinuation.invokeSuspend stores the result in value, sets the high bit of state, and calls owner.searchChannels(0, 0L, this, null). That call assumes an int first, a long second, the continuation third and a trailing null. Its class comment says the same. The searchChannels signature on the owner has probably moved to (long, reference, int, continuation), which puts the continuation last. The old call then no longer matches it. I am rewriting the re-entry call as searchChannels(0L, null, 0, this) so the placeholders match the new types and the continuation sits last, where the owner looks for it when it resumes. I am also updating the comment to match.

Only the placeholder values and their order change. The state flag and the stored result work as before. I still need to confirm the owner's declaration really has this order and type for each slot. A test should pin down that resuming after suspension returns the real search results. The guide test does this when it waits for the channels of a focused category to load and lay out.